When an image is uploaded, `imgToBase64` encodes the bitmap that SoapHelp hands it whenever one is present, re-compressed as PNG or JPEG, instead of the image file itself. The upload should carry the exact bytes of the file at the given path, so the server receives the original image.

Right now `imgToBase64` checks the bitmap first. If it is non-null, it compresses it into the output stream: PNG when `format` is "png" (ignoring case), otherwise JPEG at quality 90. Only when there is no bitmap does it read the file at `imagePath`. SoapHelp passes a bitmap, so the file branch is probably never reached for those calls. The server then gets a re-encoded image rather than the stored one, and the quality and format can differ from the original. I'm dropping the bitmap branch so the method always reads `imagePath`. I'm keeping the three-parameter signature so SoapHelp's calls still compile, and I'm noting in the doc comment that `bitmap` and `format` are ignored.

One consequence is that a caller passing only a bitmap, with a null or missing path, now gets "" instead of encoded data. Before I rely on that, I should check that every caller supplies a real file path. Tests should pin down three cases. With both a bitmap and a valid file, the result equals the Base64 of the file's raw bytes. With a bitmap alone, the result is "". With a path that is not a file, the result is also "".